The invitation logic class is hard to read and maintain. Response handlers use one-letter variables that hide what they hold: the result code, the error string and the invitation status. One status check compares against a bare literal, while the next branch uses a named constant. Intents use a raw action string and leftover names like "intent2" or "shareToTwitter" for a generic share chooser. I want this class to read clearly, with meaningful names and named status values, and with no change to behavior. Reviewers and future maintainers should be able to follow the invitation flow without decoding each variable.

The class parses two kinds of server response. In the login callback it reads "c" into an int named `c`. When that is non-zero it pulls `error_string` out of the "d" object into a String named `d` and reports both through `listener.onError`. In the invitation callback `c` is the same result code, but `d` is now an int holding `status` from the "d" object. Reusing the same letters for different types and meanings in neighbouring methods is the main readability problem. I will rename these to `resultCode`, `errorString` and `status`, which says what each one actually holds.

The status branch also mixes styles. It tests `d == 0` for the success path, which marks the user as invited and reports success. The else branch compares against `InvitationConfig.STATE_INVITED`. I want both comparisons to go through `InvitationConfig`, so I will use a `STATE_DONE` constant for the success case. That is only a pure rename if the constant holds 0. I need to check `InvitationConfig` and make sure `STATE_DONE` exists there with that value, or define it with that value. Otherwise the success path would quietly change, and users who were invited would stop being recorded.

The rest is local tidying. In `isInvitated`, the temporary `hasInvited` adds nothing, so I will return the `getBoolean` result directly with the same key and default of false. In the Twitter fallback, `intent2` and `content_url` become a single `intent`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string, and the URL is still built with `Uri.encode(message)`. In `sendMessageByOther` the intent is a generic chooser, not a Twitter share, so `shareToTwitter` is misleading there and `shareIntent` fits. The separate Twitter-installed branch keeps its own `shareToTwitter` name, because that one really does target Twitter.

I am deliberately not touching the control flow. The error for a non-zero result code in the invitation callback stays `new ErrorInfo(-1, "数据错误")`. The SharedPreferences writes stay on the same keys and still use `commit()`. The logic that sets the invited flag when `status` equals `STATE_INVITED` and the flag isn't already set stays as it is. Restructuring the duplicated editor code or moving to `apply()` would be defensible, but it would mix behavior questions into what should be a safe rename. The same goes for the neighbouring tools that change alongside this class. I am only inlining temporaries there and swapping the literal 200 for `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`.

The edge cases are about names and scope, not logic. Renaming `c` to `resultCode` matters beyond readability, because the later Twitter method uses a local `c` for something else, probably a clipboard given `setText`. Distinct names avoid confusion when reading across methods. I also need to make sure `status` doesn't shadow any field and that `errorString` is only used inside the non-zero branch where it is declared.

For testing, the goal is to pin down unchanged behavior. A login response with a non-zero "c" should still produce an `ErrorInfo` with that code and the server's error string. An invitation response with status 0 should set the invited flag and take the success path. A status equal to `STATE_INVITED` should set the flag and still report an error carrying that status. Any other status should report an error without touching the flag. For the Twitter fallback, a test should check that the started intent has the VIEW action and the encoded tweet URL.